The KV provider's object get and set don't fit how callers need to use them. Saving a signed-in user's info so it survives a restart, and reading it back typed with a null fallback, is awkward. Callers should always name a group, pass a nullable default, and get back exactly the type they asked for.

Right now setObjectValue and getObjectValue in NewKVProviderImpl accept a nullable targetGroup and pass it straight to MMKV.mmkvWithID, which needs a real ID. getObjectValue also takes a non-null-typed defaultValue of T and returns T?. That forces every reader to handle nullability twice. A reader that wants "UserInfo or null" has to juggle the inferred T. The KVProvider contract probably needs to move to a required String group, a T? default and a T result, and this override has to follow it. Any other KVProvider implementations still need a look to match.

I'm keeping the body's behaviour and casting the whole if-expression to T with the unchecked cast suppressed. I considered keeping T? and having callers use !!, but that would only push the problem outward. Behaviour stays as it is. A missing or empty entry gives defaultValue, and so does JSON that throws while parsing. A stored "null" still decodes to null, which is only valid when T is itself nullable, and the comment now says so. Tests should cover four cases: an object round-trips through a named group, a null value written then read comes back null, a missing key returns the default, and malformed stored text returns the default.